Tapping a menu entry that should open a submenu sometimes shows an empty submenu. This happens when the menu is opened before anything else has created the activity's menu view model, so the submenu's items are lost. Opening a submenu from any menu should always show its items.

In MenuHelper, the function that builds the menu view returns a UserMenuView for USER_MENU and otherwise builds the content menu. The menu entries pass a submenu's items to the activity-scoped MenuViewModel through MenuEventListener, and SubmenuFragment reads them from that view model. The view model only starts listening once it exists. If the menu is the first thing to touch it, the event is sent before anyone listens, and the submenu opens empty.

My fix is to get the activity's MenuViewModel through ViewModelProvider before either menu view is built. That way it exists, and is listening, before any entry can be tapped. I do this at the top of the function so that both menu types are covered. I cast to ComponentActivity safely, so a non-component activity just skips the step. A test should open a menu, tap a submenu entry and check that SubmenuFragment shows its items.